When a video is downloaded, its thumbnail's name doesn't always match the video file's name. Each takes its own timestamp, and those can differ by a millisecond. When they do, the History list can't find the thumbnail for that video. Every saved video should have a thumbnail whose name corresponds to it exactly, so History always shows it.

Right now, in both download paths, MainActivity sets fileName to "VIDEO_" plus one System.currentTimeMillis() call plus ".mp4". It then builds thumbName from a second currentTimeMillis() call as "/IMG_" plus that value plus ".jpg". Two calls can land on different milliseconds, so the two names can drift apart. Code that pairs a video with its thumbnail by name, probably the part that fills DownloadedVideo's thumbnailPath for History, then finds nothing.

I could save the timestamp in a local and use it for both names. Deriving thumbName from fileName instead, by swapping ".mp4" for ".jpg" and "VIDEO_" for "IMG_", keeps the leading "/" and ties the two names together by construction. The same edit goes into both places where these names are built. The sound branches are left alone. A test should download a video and then check that loadDownloadedVideos() returns a thumbnail path that exists as a file.